Several LogUtil methods write to Android's log with the tag "qxwz-sdk" typed out as a literal string instead of using the class's shared TAG. These are the stack-trace helpers, the null-JNI-log warning and the file-logging error paths. The tag is then defined in more than one place and can drift. All of these messages should go through the single shared tag.

In LogUtil, printExcepitonCallstacks and the no-argument printCallStacks call Log.w with the hardcoded string "qxwz-sdk". The branch that reports a null JNI log and the two error paths in logToFile (the invalid file index check and the IOException catch) do the same with Log.e. The class already refers to TAG elsewhere, so a tag constant exists. These literals probably predate it or were copied around it. If someone renames the tag, these lines would keep logging under the old name and fall out of logcat filters. I'll check that TAG currently holds "qxwz-sdk", so output is unchanged for anyone filtering on it today.

The fix is to replace each literal with TAG and leave the messages and log levels untouched. printCallStacks(String tag) takes a caller-supplied tag and stays as it is. A test, or a quick grep, should confirm that no "qxwz-sdk" literals remain in these call sites. It should also confirm that the warnings and errors still appear under the same tag.